The mine screen no longer shows the user's nickname or balance count. The header and counters are looked up by view IDs that the layouts no longer use after a rename, so those lookups quietly find nothing. The fields should fill in from the stored user info again. Other screens that look up views by the same renamed IDs need the same fix.

In MineFragment's user-info block, the code parses the stored JSON into UserInfo and fills the views through requireView().findViewById with safe calls. Two of those lookups use R.id.tvName and R.id.tvMoney. The layout IDs were renamed across the project: name and money views are now tv_name and tv_money, and title views went the other way, from tv_title to tvTitle. I take that to mean the old IDs no longer match anything in this fragment's layout, so findViewById returns null. The ?. then skips the assignment without crashing, and nickname and leftoverCount simply never show. The fix is to point these two lookups at tv_name and tv_money, leaving the other lookups and their blank-on-missing fallback as they are. Sibling files get the same treatment.

I am keeping findViewById instead of moving to FragmentMyBinding. A binding switch would be cleaner, but it is a bigger change, and these screens consistently use findViewById. Beyond this fragment, I still need to grep for any leftover old IDs. An old ID that still exists in some other layout would compile but silently return null. A test should check that after loading the stored user info, tv_name shows userNikname and tv_money shows leftoverCount.